The list adapters clutter their view lookups with explicit casts on calls like helper.getView(...) and findViewById(...), even though both calls already return the requested view type generically. We want these redundant casts cleaned out so the adapter code reads plainly, with no change in behaviour.

In AddressListAdapter.convert, img_edit and ck are fetched with helper.getView and cast to ImageView and RadioButton. The getView method on BaseViewHolder is probably generic in its return type, inferring it from the assignment target, so the casts add nothing. The same pattern appears across the other adapters: Fans, Fabulous, Comment, MedalFragment, SociaCircle, StyleLabel and Release. I drop the casts and let inference do the work. I am not swapping in a view-binding approach, because that would be a larger rewrite than this cleanup needs.

Behaviour must stay identical. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The gender-mark logic and setText calls are untouched. Where a call is passed straight as an argument, as in MedalFragmentAdapter's loadIMG, the parameter type drives inference, so the ImageView import can go. Compiling cleanly and a quick render of each list are the real checks here.